The search bar never tells anyone when it has finished appearing. It also crashes at the end of the hide animation if no dismiss-animation-end listener was set. Callers need a show notification, and the animation-end listener should be optional, so the bar can be shown and hidden without wiring up every callback.

Right now the show path in SearchBar starts the show animation on the view and does nothing more. A caller such as FileActivity cannot react to the bar opening unless it hooks into the animation itself. On hide, the end-of-animation callback calls onDismissListener.onDismissEvent() and then onDismissAnimationEndListener.onDismissAnimtaionEndEvent() with no null check, and only after both does it remove the view. The existing comment says both must be set before dismiss(). If a caller skips the animation-end listener, the hide throws and the view stays attached.

I will invoke onShowListener right after startAnimation, guarded by a null check so a show listener stays optional. I will also guard the animation-end listener. The dismiss listener stays unguarded as a required contract, and I will update the comment to say so. Since the show listener fires after startAnimation and not from an animation callback, it fires when showing begins, not when it ends. The onShowListener field and its setter probably need checking elsewhere in the class.

Tests should check three things. Showing with a show listener set calls it once. Showing with no show listener set does not throw. Dismissing with only a dismiss listener set still removes the view from the layout.